In the release screen's three-image grid, the add tile after the selected images does not behave as a proper grid cell, and every cell's holder ends up bound to an empty image at position 0. Tapping or rebinding therefore acts on the wrong data. Each cell should be bound to its own image and position, with a working add tile after the images.

Today the adapter leans on BaseQuickAdapter's own item count and view types. The base class probably treats the slot after the data as its load-more or footer slot, not as one of our cells. So the add tile either fails to show or goes through a different holder path. Worse, at the end of the bind a trailing call rebinds currentHolder with a fresh ImageFile at position 0. That runs after the base bind and overwrites whatever image and position the holder just got, so every cell's listener reports position 0 with empty data.

I'll override getItemCount to return images.size() + 1 and getItemViewType to return getDefItemViewType(position), so the extra cell is ours and routes through the existing TYPE_ADD case. In that case, image probably has nothing real at that index, so I'll bind an empty ImageFile there to keep it an add tile. I'll keep the trailing bind rather than delete it, but make it bind images.get(position) when position < images.size() and an empty ImageFile otherwise, at the real position. A test should check that the count is images+1, that the last cell is the add type, and that each holder reports its own position and image.